The message notification's icon and avatar-frame settings have names that do not match how they are stored and configured elsewhere. It is unclear that the icon is a resource id. The names should be made consistent and clear, with the notification's icon and frame still shown exactly as before.

When the view binds, it checks `icon`. If it is null, `ivIcon` is hidden. Otherwise the icon view is made visible, Glide loads `icon` into `ivIcon.getAvatarView()`, and `setAvatarFrameVisible` gets `avatarFrameVisible`. The fields behind these values are being renamed: the icon becomes `iconResId`, which says it holds a resource id, and the frame flag becomes `avatarFrame`. So the references here have to follow, or the class will not compile. The declarations and whatever setters write to them probably need the same update, and that still needs a look.

I am keeping the logic the same and only swapping the names, so hiding and loading behave as they do now. The inner null check inside the else branch is redundant. I leave it alone so this stays a pure rename. A test should pin down two cases. With no icon set, `ivIcon` is gone. With an icon resource set, `ivIcon` is visible and the frame visibility matches the configured flag.